GameScreen carries some dead arithmetic and leftover string concatenation that obscure what the code does. The vertical clip origin is computed with an expression that cancels out to the top edge, and the font resource checks append an empty string to their names. We want these spots written plainly, with identical behaviour, so the code is easier to read and maintain.

In two places, once while setting up a clip rectangle and once while computing areaY for the list area, the code derives top and bottom from mapView.screenY(mapView.firstObject) and then sets the y origin to top + ((bottom - top) >> 1) - ((bottom - top) >> 1). The two shifted terms are identical and cancel, so the value is always top. One copy even carries a comment saying so. In initFont, an empty local string s is appended to "cf" and "fnt" before resourceLength is called, which only yields the same literals. Neither spot has a side effect, overflow concern or branch that depends on the extra terms.

I am replacing the expression with top directly, dropping the comment, and passing the literals to resourceLength. I am not moving the origin to the midpoint. The cancelled terms might suggest centring was intended, but that would change the on-screen layout. The rest of this cleanup pass (redundant locals, casts, null assignments elsewhere) is the same kind of behaviour-preserving tidy-up. A test should show that the clip and area rectangles and the font loading decision come out the same as before.